Our view binding classes, LibMessageItemOfficialLayoutBinding among them, implement an interface with the unclear name b6.a_2. Nobody reading or calling them can tell what contract they honour. They should implement the standard AndroidX ViewBinding interface, so they work with code and tooling that expects view bindings.

Right now LibMessageItemOfficialLayoutBinding imports b6.a_2 and declares that it implements it. The class holds a non-null ConstraintLayout rootView, and per its comment bind only builds an instance after all seven lookups succeed. The a_2 name says nothing about what the interface means. Helpers written against androidx.viewbinding.ViewBinding probably can't accept these classes as they stand. I'm swapping the import and the implements clause to ViewBinding. I'm not adding a bridging adapter or subclassing a_2, because that would keep the unclear type alive. The class presumably already exposes getRoot with a matching signature, but I still need to check that it satisfies ViewBinding's contract.

This has to happen across every binding class, in both the framework and mobile packages, including the ones that use the fully qualified b6.a_2. Some of those need a new import line. The module dependencies must include the AndroidX viewbinding artifact. Callers typed against a_2 still need a look, and a_2 itself can probably go once nothing references it. A test should assert that each binding is a ViewBinding and that getRoot returns the inflated root.